Network calls are split across several client classes. This loader still goes through AppApi, and other screens use ApiManager from two different packages. Thread scheduling also goes through opaque scheduler references that are hard to read. Requests should go through the single shared ApiClient, with the standard RxJava io and Android main-thread schedulers named plainly, so every screen uses the same entry point and behaves the same way.

Right now ChattingHistoryLoader builds its order-info, service-order and chat-history requests from AppApi.getInstance(). loadServiceOrder sets its threads with e.a.y0.a_2.b() and e.a.m0.e.a_2.a(), and those names say nothing about which threads they mean. The other screens are moving to app.api.ApiClient and to Schedulers.io() and AndroidSchedulers.mainThread(). So I swap the import and the three getInstance() calls here, and write the scheduler calls with their full names so they match the other files. I am not pulling in a shared scheduler helper. Nothing else in the codebase points that way, and a one-for-one swap keeps this change small.

Some files also rename methods, such as getBalance and recharge. Here the method names getOrderInfo, getServiceOrderInfo and getChatHistory stay the same. I still need to check that ApiClient exposes them with the same signatures and the same x return types. The map over ChatHistoryBean and the role and chatType parameters stay as they are. A test should check that loadServiceOrder subscribes on io and delivers on the main thread, and that each fetch method calls the matching ApiClient method with its arguments unchanged.